Every test needs to reach the Robolectric shadow of the application, but right now only LaunchScreenTest has a helper for it. RunApp repeats the shadowOf cast to Application inline. All ShowTest subclasses should share one way of getting the shadow application, so the cast lives in a single place.

Right now LaunchScreenTest defines its own package-private shadowApp() that wraps shadowOf((Application) app), and it imports Application and ShadowApplication only for that. RunApp, which also extends ShowTest, writes shadowOf((Application) app) inline twice: once to get the next started activity and once in the loop that drains started services. The helper only depends on the app field, which ShowTest probably already exposes to subclasses, so it belongs on the base class. Other subclasses could each copy it, but that would keep the duplication the helper is meant to remove.

I move shadowApp() into ShowTest, next to the @After stopServer, and keep it package-private so existing callers still compile. I drop the helper and its two now-unused imports from LaunchScreenTest, and ShowTest gains the Application and ShadowApplication imports. RunApp switches to shadowApp() and no longer needs the Application import. It still uses the static shadowOf import, though, so I will check that it stays. Nothing changes at runtime, so the existing tests passing unchanged is the check. I should also look for other ShowTest subclasses that inline the same cast.